The loading overlay and the pull-to-refresh layout are driven through several different names across screens. The refresh layout is set up by initRefreshStyle, applyDefaultStyle or init, and overlay states are set through setStatus, with differing reload-listener names. Callers should use one agreed API so the screens read alike and stay in step with the shared components.

In this partner detail fragment, initViews sets up the refresh layout with initRefreshStyle. The reload listener, startLoading and showLoadSuccess switch the overlay with loading.setStatus, using START or SUCCESS. The listener type here is already Loading.OnReloadListener, set through setReloadListener. Other screens do the same work under other names: applyDefaultStyle or init for the refresh layout, Loading.wrap to create the overlay, and ReloadListener or LoadingReloadListener as the listener type. The shared components are settling on initRefreshViews, Loading.create, setReloadListener with OnReloadListener, and show(Status). So every caller has to move to those names, including the related album, auto show, continuous play and news detail screens.

This is only a rename at the call sites. The status values, the null checks on loading and the order of calls stay exactly as they are. After the change, a build should find no leftover calls to the old names. A test should confirm that reload still shows START before fetchDetail(newsId) runs, and that showLoadSuccess still hides the overlay.